The pin icons on the Nearby map break whenever a download fails. If the device is offline, a venue's built-in pin still gets swapped for an icon file that was never written. A failed or half-written download also leaves a file behind, so later visits never try again. Replies without a content length cause a failure too. Icons also land outside the cache directory, because the directory and the file name are joined with no separator. The built-in pins should stay until a real icon is saved in the cache directory, and a later run should fetch any icons that are missing.

Today `DownloadThePinIcons` builds `outputFile` by joining the cache directory's absolute path straight onto the last segment of `venueTypeIconUrl`, with no separator. So "type3.png" becomes a sibling of the cache directory with a glued-together name, not a file inside it. The download sizes a `byte[]` from `getContentLength()`. A chunked reply reports -1, and allocating a negative-size array throws a runtime exception that neither catch block handles. Both `FileNotFoundException` and `IOException` are swallowed. After the try, though, `publishProgress` runs anyway with the path. So an offline run still hands the UI a path to a file that doesn't exist, and the built-in pin gets replaced with nothing useful. A partly written file survives the failure. On the next run `f.exists()` is true and the broken icon is never fetched again.

I'll fix each cause directly rather than layering a check on top. I'll join the path with `File.separator`. I'll read the stream in chunks into a `ByteArrayOutputStream` until end of stream, using the content length only as an initial capacity clamped at zero. I'll wrap both the input and output streams in try-with-resources so they close on failure. I'll move `publishProgress` inside the try so it only fires after a successful write or when the file already exists. Both catch blocks will delete `outputFile` so a partial file can't block a later retry. One alternative is to check the file's size in `onProgressUpdate`. That would still leave stale partial files and the wrong path, so I'm not taking it.

There is also a lifecycle issue. Each time venue items are present a new task starts, and the old one is never stopped. I'll cancel any existing `downloadPinstask` before creating a new one, and make the loop stop on `isCancelled()`. A cancelled task can still finish the file it is working on, and that is fine. One edge case: if `outputFile` is still empty when an exception hits, deleting `new File("")` just returns false, which is harmless. `getActivity()` can probably be null if the fragment detaches mid-run, and that is worth a separate look.

The test should stop the server, open the Nearby tab, and check that the "Bean Bar" marker keeps its built-in pin view. Then it should restart the server, start a new `TabsActivity` from the same intent, open Nearby again, and check that a file named "type3.png" inside the cache directory has nonzero length. That covers both the offline behaviour and the later retry.